The helper that reads and saves a list's "filter by" entity still takes the whole app database, even though all it touches is the personalization tree. The asset cache-clearing tasks now work against a smaller list-state holder built on that tree, so anything that calls both has to carry two different objects for one job. The helper should accept the same list-state holder and keep behaving as it does now. It should still read and write the same tree fields and still trigger a personalization upload afterwards, so saved list filters keep syncing.

Today `ItemFieldHelper` takes an `AppDatabase` in both `parseItemFields` and `sendItemFields`, but it only reads `db.personalizationRepository` from it. `parseItemFields` loads the tree and returns null only when no tree loads. It then looks up seven string fields (id, name, display_name, internal_name, api_name, api_plural_name, display_plural_name) under the key prefix, and a missing or non-string value just leaves that field null. `sendItemFields` returns early on a null item, writes the fields, and then, on `Dispatchers.Default`, creates a `PersonalizationUploader` over the repository and enqueues an upload. It does this even when nothing was written.

The need comes from the new `CachedListRepository`. It wraps a `PersonalizationRepository` and already owns the list-properties and scanner-mode state in that tree. `ClearAssetsByNameTask` and `ClearAssetsForProductTask` now take it instead of the database. Keeping `AppDatabase` here would leave the one helper that writes `filter_by` tied to a different object than the code that clears it. I am changing the parameter type rather than adding an overload, because an overload would keep the database dependency alive for no reason.

`CachedListRepository` exposes `personalizationRepository` as a public `val`, so the body's `db.personalizationRepository` access works unchanged. I am keeping the name `db` to limit churn at call sites that pass it by name, even though it no longer names a database. Tree lookups move to `TreeNodeUtils.lookupValue`, which is what `CachedListRepository` itself calls. The old top-level `lookupValue` import probably no longer resolves, but that still needs a look. The uploader call becomes `upload()` in place of `enqueue()`. I need to check in `PersonalizationUploader` that `upload()` is the current entry point and that it keeps the enqueue-style behaviour the comment describes. If it does more, that comment needs revisiting.

The edge cases stay the same. A null tree yields null from `parseItemFields`. Non-string values yield null fields rather than a failure. A null item in `sendItemFields` writes nothing and triggers no upload. The upload still runs after all writes, and also when no field was written. Every caller of these two functions (filter pickers, list screens, and whatever else builds the database to pass in) has to switch to handing over the `CachedListRepository` instance. Those sites still need to be found and updated alongside this file.

A test should pin down several things. `parseItemFields` returns null when `loadTree` returns null, and it maps each of the seven paths into the right `SDPItemData` slot, because the constructor's argument order is easy to get wrong. A non-string node gives a null field. `sendItemFields` with a null item neither writes nor uploads. With a real item it writes the fields under the given prefix and then calls `upload()` exactly once. A test could also write the fields for a module and confirm that `clearListCacheFor` then drops that module's list properties when the entity id matches. That ties the two halves of the list-state handling together.